The new-purchase screen in the Android app misbehaves in several small ways. On devices whose language is not English, the dates typed in or shown in the form and the book dialog fail to parse, because month names come out in the device's language. When a dealer has only one supplier, that supplier is displayed but never recorded on the request. The dealer's state is not recorded for the first dealer in a multi-dealer list. Switching dealers keeps the old supplier and can keep a stale book selection. A failed request leaves the progress indicator spinning. All of these should be fixed so the submitted purchase is correct.

The date handling uses two formats everywhere: a yyyy-MM-dd format for the server and a display format, either dd-MMM-yyyy for the purchase date or dd MMM yyyy for the book date. Both are created with the default locale. MMM is a localized month name, so on a device set to another language "05-Mar-2024" does not parse. Parsing then throws, the exception is only logged, and the date goes out empty or wrong. The text in these fields is English, so the display formats should be built with Locale.US. That applies in the submit path, in the dialog setup, and in both branches of the book-dialog confirm. I am leaving the yyyy-MM-dd formats alone because they contain only digits. They probably should get a fixed locale too, but that is a separate matter.

defaultbookPosition is a field on purpose, per its comment. It keeps its value when openBookDialoq finds no matching book. The catch is that when a new book list arrives for a different dealer, the old index survives. It may point at an unrelated book, or past the end of a shorter list, which would throw from bookInnerModels.get(defaultbookPosition). Resetting it to 0 each time the book response replaces bookInnerModels fixes this, and the loop that follows still moves it to a book flagged "1". An empty list leaves it at 0. The confirm path would still fail in that case if it indexes into the list, and I want to check how that case is guarded.

For suppliers, the single-supplier branch hides the drop-down, disables the row and calls updateContactInformation, but it never sets supplier state or model on posRequestModel. The user cannot open the picker in that case, so the request goes out with no supplier. I will set both from the first supplier there. That mirrors what the picker probably does when there are several suppliers, which I should confirm. In the multi-dealer branch, the first dealer's model is set but its state is not, while the dealer-picked handler sets both. I will add the state there too so the auto-selected dealer matches a manually picked one.

When a dealer is picked, the book and supplier lists are refetched, but posRequestModel still holds the previous dealer's supplier. If the new dealer has several suppliers and the user submits without choosing one, the old supplier goes out with the new dealer. Clearing the supplier state and model on dealer change forces a fresh choice, or lets the single-supplier branch refill them. I should check that submit validation handles a null supplier model without crashing.

onFailure only shows a toast, so a spinner started before the call stays up. Calling hideProgress first fixes that, and it should be harmless if nothing is showing. I will also update the comment on defaultbookPosition to say that a new list resets it.

Tests should cover these cases:
- Under a non-English default locale, "05-Mar-2024" converts to 2024-03-05, and a yyyy-MM-dd book date round-trips through dd MMM yyyy.
- Loading a shorter book list after a longer one gives defaultbookPosition 0 when no book is flagged.
- A single-supplier response fills in the supplier on the request.
- Picking a new dealer nulls the supplier.
- onFailure hides the progress indicator.